The widget's test harness can place a widget and read its text and visibility, but it cannot tap anything. We need tests and the launcher to check where a tap sends the user, for example an optional update notice or the server-error view opening the right address.

Right now HomeScreen can render a widget view, read text by view id, and check whether a view is visible. Nothing exercises the click handlers. The widget's behaviour on tap, meaning the pending intents wired into its views, goes untested. The new update-notice test and the launcher's error-view output both need that. The simplest approach stays at the same level as text() and visible(). I find the view by id and call performClick, then idle the main looper so any posted work runs. I then ask the Robolectric shadow of the Application for the next started activity.

The caller cares about the destination, so I return its data string and not the whole Intent. This keeps tests readable. If no activity started, I return null. For that, the stored context has to be cast to Application, which needs a new import. A test should assert that tapping the update layout yields the update URL from the fake API.